When a user with a stored bank card taps the bottom action button on the petty home screen, the virtual card limit page URL carries the bank name and card number raw. A Chinese name like 招商银行 goes in unencoded, so the web page may misread the query. Both values should arrive percent-encoded in UTF-8.

Today PettyHomeBankCardCheckListener, when activity.type is 1, reads bank_card_name and bank_card_no from SpUtils. It concatenates them straight into the WEB_HOST "/virtualcard/limit?bankName=…&cardNo=…&bankModel=2" string passed to WebAtivity. Non-ASCII characters, and any stray &, =, # or space in a stored value, would break or corrupt the query. I'll wrap both values with Uri.encode from android.net.Uri, which percent-encodes UTF-8 bytes. I prefer that over building the whole URL with Uri.Builder because the rest of the concatenated string and the fixed bankModel=2 can stay exactly as they are. Encoding the card number too costs nothing for plain digits, and it guards against odd stored data. An empty default still yields an empty parameter. The code comment describing the unencoded behaviour also needs updating.

The existing PettyHomeTest asserts the raw Chinese string in the URL tail, so it has to expect the encoded form. That means %E6%8B%9B%E5%95%86%E9%93%B6%E8%A1%8C for 招商银行, followed by the unchanged card number 6225880000001234 and bankModel=2. The test still checks that home is finishing.